The DTO models are annotated with field-name markers that come from several different in-house packages: `json`, `serialization`, `bc` and `app.serialization`. Because there is no single annotation, model code is hard to maintain and it is not obvious which parser actually honours the JSON key mapping. The models should rely on Gson's standard key-name annotation throughout, so every DTO maps JSON keys in the same way. Each DTO must keep mapping exactly the keys it maps now.

This itinerary place DTO marks every property with `JsonKey` from the `json` package. Other DTOs import an identically named annotation from `serialization`, `bc` or `app.serialization`. The mapped keys are `bikeShareId`, `lat`, `lon`, `stopIndex` and the rest. Only `lat` and `lon` differ from their Kotlin names (`latitude` and `longitude`), but a wrong key there would quietly leave the coordinates at 0.0. I'm switching to Gson's `SerializedName` and keeping each key string exactly as it is. I'm not renaming properties to match the JSON, because callers use `latitude` and `longitude`. The private setters and the defaults stay as they are. Gson writes fields reflectively, so the private setters shouldn't get in the way.

The other DTOs change the same way. Some use the `@field:` use-site target, and that target has to stay so the annotation still lands on the backing field. Whether the old annotation packages can be deleted after this still needs a look, since further files change too. Proguard keep rules also need checking, since `IMetroStationLineOccupationDTO` does not carry the `@Keep` that the other classes carry. A test should deserialize a sample place with Gson and assert that `lat` and `lon` populate `latitude` and `longitude`, that `networks` parses as a list, and that a missing `stopIndex` stays null.